Utils passes bare magic numbers to Android APIs. The SharedPreferences mode is given as 0, and the platform version check compares against 8. A reader has to know the framework's internals to tell that these mean private storage and Froyo. The literals should be replaced with the framework's named values, with behaviour unchanged.

In canShowTip and showTip, the tip counter preferences are opened with getSharedPreferences(PREF_NAME, 0). Further down, the file-handling code gates its Froyo-era branch on Build.VERSION.SDK_INT >= 8. Both work, but the literals hide their meaning. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.FROYO has the value 8. Swapping them in keeps the comparison and the mode identical and documents intent. It also lets lint and readers recognise the API-level gate.

I use the framework constants and not local named constants in Utils, because the platform already provides exactly these names and anyone reading Android code expects them. The comparison stays >= so devices on API 8 still take the branch. Context is already used as a parameter type, so no new import should be needed. Build is already referenced. Since nothing changes at runtime, there's nothing behavioural to test. At most, a build check confirms it compiles against the same SDK level, and the tip counter should still read and increment under the same preference file.